In RuleTextReplacer, the local variables that hold a record's province, city and district are called firstRule, secondRule and thirdRule. The names hide what each value is, so the replacement logic is hard to read and check. The behaviour should stay exactly as it is.

The method copies text into ret. It then reads record.getProvince(), getCity() and getDistrict() in turn, and for each one that is non-null it replaces a placeholder with that value, case-sensitive, with ignoreCase set to false. The values sit in locals named firstRule, secondRule and thirdRule. Those names suggest an ordering of rules, not address parts, so a reader has to look at the getter to know which value goes where. I am renaming them to province, city and district. Nothing else changes: not the null checks, not the order of replacement, and not the StringDecoder.decode("") placeholder arguments, which I leave untouched.

This is a pure rename inside one function, so no other file needs to change. Any existing test should pass unchanged. A useful test pins down that each non-null field is substituted and each null field leaves the text as it was.